The player physics procedure uses unclear names. The horizontal per-tick step taken from the look direction is held in `sillyX` and `sillyZ`. The main-hand check for the butterfly glider binds its living-entity pattern as `_entGetArmor`, although it reads a held item and not armour. These names make the movement code harder to read and review. This is part of a wider naming tidy-up across the procedures. I want the names to say what the values are, with movement, key handling and glider behaviour unchanged.

Right now the procedure sets two locals to the entity's look angle scaled by 0.1 on x and z, and names them `sillyX` and `sillyZ`. W adds that value times 0.4 to `vX` and `vZ`. S adds it times -1 when sneaking in the air, and times -0.2 otherwise. If both keys are held, both contributions are summed. The values are a per-tick horizontal step along the look direction, so `stepX` and `stepZ` describe them. The name alone should not suggest a larger meaning, like a speed or a normalised direction. The existing comments already give the effective amounts: 0.04 for W, and 0.02 or 0.1 for S.

The glider condition has one odd pattern name. The main-hand branch binds `LivingEntity _entGetArmor`, but it calls `getMainHandItem()`, which has nothing to do with armour. The offhand branch in the same expression already uses `_livEnt`. I'll use `_livEnt` for both, so the two halves of the check read the same. Both patterns sit inside separate conditional expressions joined by `||`. Their scopes don't overlap, so reusing the name should compile. I still need to confirm that with a build, not assume it.

I'm keeping this as a pure rename rather than a restructure. The code suggests other options, such as folding the repeated `glfwGetKey` calls into locals, or merging the two nested W/S-absent checks. Those would mix a behaviour-sensitive refactor into a naming change, and I want this to stay trivially reviewable. The same goes for the sibling procedures changed alongside this one. They rename `os1`/`os2`/`os3` to `tx`/`ty`/`tz`, capitalised `Yaw`/`Pitch` to lower case, `chatLenght` to `chatLength`, and `getPresingularityWeather` to `presingularityWeather`. All of these are local names or parameter names only. Call sites use positional arguments, so nothing outside needs to change. I'll still search for any remaining reference to the old names.

For testing, the thing to pin down is that nothing moves differently. Holding W should add 0.04 times the look vector per tick. Holding S should subtract 0.02 on the ground, or 0.1 while sneaking in the air. Holding both should sum the two. The butterfly glider should still trigger from either hand while falling and not on the ground. A quick in-game check of these cases should match behaviour before the rename.